The right-side menu dialog and the other PopcornDialog subclasses set their window size, gravity, animation and the run-onCreate-in-constructor switch as overridden properties. Those values are fixed when the subclass initialises, which can be after the base dialog has already read them. Each dialog should supply these settings on demand, using the same form in every subclass.

Right now RightMenuDialog overrides isExecOnCreateWhenInitializer, windowAnimationId, windowGravity, windowWidth and windowHeight as vals with initializers. The height is the screen height minus the status bar height minus the action-bar dimension, and the width is 150dp converted to pixels. Kotlin runs property initializers only after the superclass constructor returns. If PopcornDialog reads any of these during construction, it gets the default value of the uninitialized backing field. For the other dialogs that use a `by lazy` delegate, the delegate itself is not yet there at that point. Keeping isExecOnCreateWhenInitializer false and calling onCreate afterwards works around this, but it relies on that ordering.

I'm turning each override into a function, so the value is computed at the moment it is asked for, but the overrides that read the ctx property still depend on construction order. The base dialog's contract probably needs to change to match. I apply the same form to the other dialogs, such as the goods, coupon and command dialogs, with the lazy heights becoming plain computed expressions. One side effect is that width and height are recalculated on every call, which is cheap. A test should check that the window gets the computed width, height and bottom-end gravity, and that onCreate runs only once.